The reserve-queue view model imports many types and functions under aliases whose names do not match what they are. The dialog events TaskDialogCancel, TaskDialogReject, TaskDialogEnd and TaskDialogClose appear as ConfirmSelected, DismissSelected, HelpSelected and RulesSelected. RemoteDataSource is called ProfileRepository, and the analytics and request helpers are renamed too. Anyone reading the event handling has to keep translating names, and the mismatched meanings make wrong edits likely. Please make the file use the real names throughout, including in comments, with no change in behaviour.

Right now the file renames ten imports with `as`. `Analytics.track` becomes `logEvent`. `RemoteDataSource` becomes `ProfileRepository`. `RequestType` becomes `RequestKey`, `executeRequest` becomes `runRequest`, `UiAction` becomes `ScreenEvent`, and `RouteInfoSheetDismissed` becomes `DetailsDismissed`. The four task dialog classes get names that suggest other actions. `TaskDialogCancel` reads as `ConfirmSelected` and `TaskDialogClose` reads as `RulesSelected`. The aliases that hurt most are in `handleEvent`. A reader sees `is HelpSelected` and has to go back to the imports to learn that it is really `TaskDialogEnd`. The branch bodies then read as if they answer a different dialog button than the one that fires them. `ProfileRepository` is also misleading as the declared type of `reserveUseCase`, because the dependency is a remote data source and has nothing to do with profiles.

The aliases seem to add no value. No two imports in the file share a simple name, so I don't see one that prevents a clash. The fix I want is to drop every alias and refer to each symbol by its declared name. I could instead rename the aliases to something more accurate. That would still leave a second vocabulary beside the one the rest of the codebase uses, so plain imports are better. I will keep the constructor parameter names such as `reserveUseCase` and `tracker` as they are. Renaming them would widen the change past the imports, and the task is only about the aliases.

Removing an alias can change how a name resolves, so I need to check that. The unqualified `track(...)` call now has to resolve to the imported `Analytics.track`. If `BaseViewModel` or this class declares a member called `track`, that member would win over the import, and this still needs a look. The `tracker` property is a different identifier and does not conflict. The same applies to `executeRequest`: if the base class has a member by that name, the call would bind to it quietly. Its parameters `requestType`, `request` and `onFinally` would have to match for the code to compile, so I need to confirm which declaration the compiler picks. `UiAction` in the `handleEvent` override must still match the signature in `BaseViewModel`. It is the same type under its real name, so that should hold.

Comments have to follow the names. The note in `loadReserveDetails` says that emitting null matches `DetailsDismissed`. It should name `RouteInfoSheetDismissed` so it points at something a search will find. The comment inside the `TaskDialogCancel` branch explains the polling order: it cancels polling before the refresh so that a late poll result cannot overwrite the refreshed data. That reasoning does not depend on the alias, and I will leave it as it is.

Every `when` branch keeps its body. Closing emits `RESERVE_RULES`. Cancelling calls `cancelPolling()` and then `refreshScheduler.handleRejectTask()`. Ending opens support through `NotificationCenterSteps.Support`. Rejecting only clears loading, and the route-info dismissal nulls `statusFlow`. The task-status request keeps the same request key, the same `fetchItem()` call, and the same `onFinally` that reloads the details. The analytics call still sends `WaybillIsOpen` at INFO.

Since nothing in behaviour should move, a test should cover the `handleEvent` dispatch table. For each dialog type it should check the resulting emissions on `loadingFlow`, `screenContentFlow` and `statusFlow`. For `TaskDialogCancel` it should check that polling is cancelled before `handleRejectTask` runs, and for `TaskDialogEnd` it should check the support navigation effect. A check that opening the waybill records `WaybillIsOpen` through the analytics tracker would also catch `track` resolving to the wrong function.